The order-confirmation tests never check what happens when the second payment option, UnionPay, is picked and the order is committed. That path should open the UnionPay payment screen with the new order's id. Without a test, a regression there would go unnoticed.

IntoOrderTest already drives the flow from the shopping cart into IntoOrderActivity. It logs in, taps calculate, opens the order screen with a consignee name, selects rows in the shipping and payment lists, and commits. An existing case asserts that the activity finishes. No case follows the UnionPay choice, row 1 of pay_list, through to the activity that commit launches, so a broken hand-off to UpopPayMoney would pass silently.

I'm adding one test only, reusing the helpers logIn, CartTest.cart, open, row and started rather than building new fixtures. It selects shipping row 0 and payment row 1, then clicks btn_commit. It asserts that the started intent targets UpopPayMoney and carries "4" under the "order_id" extra. That value probably comes from the stubbed order-submission response in ShopTestBase; I still need to confirm that. The test should fix both the target class and the exact order id, so that a wrong extra key or a stale id also fails.